The Trophy class carries redundant float casts on values that are probably already floats: the tile position when snapping the trophy, and the player's bounds bottom when placing the "+100" text. They add noise and hide intent. Behaviour must stay exactly the same.

When Trophy snaps onto a tile, it sets position.y to the tile's y minus half the bounds height, casting tile.position.y to float first. When the trophy is collected, it casts level.player.bounds.bottom to float before passing it to showFloatingText. Both fields are probably floats already, so the casts change nothing. They only suggest a conversion that isn't happening. The same leftover pattern sits in BullHurdle, where scrollDeltaX is cast, and in Spring, where the margin calculations nest float casts. I'm clearing those up together so the cleanup is consistent.

The main risk is a field that isn't actually a float. If one were a double, the code would stop compiling. If one were an int, the division or promotion could change. I'll confirm the declared types before dropping each cast. I'm not adding tests, because nothing observable changes. The existing trophy pickup and snapping behaviour should stay exactly as it is, and so should the order in which bounds.setBounds is refreshed.